The 爱迪侃 barcode input rows in the blood-order screen are built from a generic editable icon-row layout. Its view ids and error image don't match what this screen needs. Each tube row should have its own layout showing the tube image, barcode, count, and the add, delete and scan buttons. Row taps should keep reaching the screen's handlers.

Right now InputBarcodeAiDiKanAdapter inflates R.layout.item_icon_row_eiditext. It registers child clicks on amount, add, icon, delete and scanButton. Glide falls back to R.mipmap.icon_error_text for the tube image. I'm giving the row a dedicated layout, blood_item_input_barcode_ai_di_kan. Its generated binding, BloodItemInputBarcodeAiDiKanBinding, extends IconRowBinding, so the adapter's holder type and its use of binding.roundImage and binding.trailingView can stay as they are. I'd rather keep that than rework the shared generic layout, which other screens probably use.

The new layout names its views barcodeView, addView, delView and scanView, so addChildClickViewIds has to switch to those ids. The icon id stays. Whatever handles the child clicks, probably in the activity, still needs checking, because it likely compares against the old ids. The placeholder and error image become R.mipmap.ic_error, and I need to confirm that resource exists. A test should check that tapping each of those four views, plus the icon, dispatches a child click. It should also check that a failed image load shows ic_error.